The account settings body still types the settings store's data stream as an unclear local type (`qt2`) instead of the standard coroutines `Flow`. It should match the other settings screens, which now use `Flow` for the store data, so the thumbnail reset entry keeps working against the shared settings store.

In `AccountSettingsLambda`, the thumbnail branch gets the data stream from `DataStoreUtils.getDataStore(context2).getData()`. It stores it in a local typed `qt2` and wraps it in `MappedPreferenceFlow` with `thumbnailKey`. It then casts the remembered slot back to `qt2` before passing it to `lz1.C` with a null initial value. `DataStoreUtils.getDataStore` now returns a `DataStoreHandle` from `SettingsStore`, and `ComposeUtils` and `SettingsScreens` are moving their equivalent locals and casts from `qt2` to `kotlinx.coroutines.flow.Flow`. So this file should follow the same pattern: import `Flow`, type the local as `Flow`, and cast the slot to `Flow`.

I keep the rest of the logic as it is. The flow is still created only when `keyChanged` is set or the slot is empty, the initial value stays null, and the reset entry still shows only for a non-null thumbnail where `z68.X` is false. I still need to check that `MappedPreferenceFlow` and `lz1.C` accept `Flow`. A test should confirm the entry appears once a stored value arrives, and that recomposition does not subscribe again.